The forum carousel can lose pages and slots permanently. When one load returns only a few forums, the unused slots and pages are hidden. A later reload, for example after the user's emotion stage changes, fills in the new forums but leaves those pages and slots hidden, so forums that exist never appear. Each non-empty load should start from the full set of four pages and all slots.

Right now `setDatas` branches on `forumList.size()`. Judging by the existing comment, it hides the layouts and pages that a short list does not fill. The comment in the update-event handler says outright that `loadData()` reloads page 1 with the current stage without restoring what a previous load hid. So state carries over between loads. `viewList` stays trimmed, the `rv...Layout` containers stay `GONE`, and a later, larger result has nowhere to show up. The fix is to reset to the full layout at the top of `setDatas`, before the size branches run. I'll put that in a small helper. It clears `viewList`, re-adds `first_view` through `four_view`, sets the hideable slot layouts (second, third, five, six, eight, nine, eleven, twelve) back to `VISIBLE`, and calls `notifyDataSetChanged()` on the adapter so the pager sees the page count change.

I want the reset to run only when `forumList` is non-empty. An empty result probably should not suddenly show four blank pages. Resetting inside `setDatas`, rather than in the event handler, covers every path that loads data. I'll also update the handler's comment, since it currently describes the bug. A test should load a short list, then a longer one, and check that the page count and slot visibility match the second list. It should also confirm that an empty list leaves the view as it was.